On the route choice cards, a ride time of an hour or more reads wrongly: the hour figure appears with no unit, so something like "1 17min" is shown instead of "1h 17min". Every part of the ride time should carry its own unit, styled like the existing unit text, and still fit on one line inside the card.

Right now the adapter takes the parts from `durationFormatter.formatRideDuration` and joins only their values with spaces into `tvDurationValue`. Only the last unit goes into `tvDurationUnit`. For a ride under an hour that looks fine. For longer rides every unit except the last is dropped. I want to keep the two-view layout, where the value is followed by a unit view showing the final unit. So I'll build a spanned string for the value view. Each part except the last gets its value, then its unit and a trailing space, with the unit coloured with `tvDurationUnit.currentTextColor` so it matches the unit view. The last part contributes only its value. I could instead put the whole string in one view and clear the unit view, but that would drop the unit view's own styling of the final unit. A single-part duration still shows just the value. An empty list gives empty text and a null unit, as before.

The test setup should plan a ride longer than an hour, which means moving the destination further away. The first card's value and unit texts, read together, should give "1h 17min". Every text view in that row should be on screen, one line long, and no wider than its view. That check needs native graphics so text is measured as drawn.